The Robolectric test comments in this file tag each test with journey codes like J-FORM-2, J-FORM-3, J-FORM-4 and J-HOME-4, and the class header lists them. Those codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering that lives outside the code. The header and each per-test comment should say in plain words what the test covers, so the suite can be read and kept up without looking anything up elsewhere.

Today the class header of HomeFormsTest lists the journey codes it covers: J-FORM-2, J-FORM-3, J-FORM-4 and J-HOME-4. Each test comment starts with one of those codes and then a plain sentence, for example "J-FORM-2: the Reports tile counts forms and the outbox…". The sentence after the colon already says what the test does, so the code in front adds nothing a reader can use. It only points to a list the reader would have to find elsewhere. The same pattern probably runs through the sibling test classes, including ReportsTest, FormsTest, SyncJobsTest, HomeJobsTest, LandingJobsTest and InstantAlertsTest, so I intend to strip the codes across all of them.

Here I drop the code prefix from each test comment and capitalise the remaining sentence. I also rewrite the header so the scope is in words. J-HOME-4 is also listed in the header, so the header names it as "the outbox prompt at start", and I keep the trailing note about the one-submission rule and the outbox count. I considered replacing the codes with links or a legend, but that keeps the outside dependency. Plain descriptions are enough because they already exist. Where a comment is nothing but a code, as in InstantAlertsTest, it goes away completely. Where a comment mentions a code in passing, such as J-QUIZ-13, I remove just that mention.

No behaviour changes: every test body and assertion stays as it is, so there is nothing new to pin down in a test. The suite only has to compile and pass as before. After the edit I still need to search the test sources for any leftover "J-" codes.